When the message settings screen loads, the switch values from the server are applied while the change listeners are still attached. Each switch that changes state then sends its value back to the server, logs a tracking click, and rewrites the local sound/shake prefs from inside the listener. Loading the screen should only show the server's state, with no echo requests and no false tracking events, and the local sound and shake prefs should still match what the server returned.

Right now the server reply handler loops over dataBeanList by position (0 push, 1 sound, 2 shake) and calls setChecked on each switch. This activity is already registered as the CompoundButton listener on all three, so every setChecked that changes state runs onCheckedChanged. That sends the value back to the server, records SensorsDataAutoTrackHelper.trackViewOnClick as though the user tapped it, and overwrites the local sound/shake prefs. A setChecked that leaves the state the same fires nothing, so the side effects depend on what was shown before, which is confusing.

I'll take the listeners off all three switches before the loop and put MessageSettingActivity.this back on after it. Adding a "programmatic" flag to check inside onCheckedChanged would also work, but detaching around the bulk update is simpler and keeps the handler free of extra state. With the listener quiet, the sound and shake prefs are no longer written, so in cases 1 and 2 I write "sound" and "shake" through SharedPrefersUtils myself. I don't write anything for push, because the comment on case 0 only mentions the sound/shake prefs. A short list leaves the later switches and prefs alone, and extra entries are still ignored. Tests should check that loading server values makes no update request and no tracking call, that the prefs match the server, and that a user toggle afterward still fires the listener.